The adjust-program screen's layout has been reworked: its views and data-binding variables now have different names and a different include structure. The fragment still refers to the old names, so it no longer builds. The screen should work exactly as before on the new layout. That means the same spacing between equalizer band sliders and the same four modifier view models shown. Accessibility focus should still start on the toolbar back button. The button bar should still either hide on scroll with large fonts or reserve its height below the modifiers.

Right now the fragment talks to the layout through names the layout no longer has. It adds a `SpacingItemDecoration` to `binding.listLayout.contentLayout`. It assigns `volumeViewModel`, `noiseReductionViewModel`, `speechFocusViewModel` and `dynamicViewModel` as binding variables. It sends accessibility focus to `binding.adjustProgramToolbar.toolbarBackIb`. For the button bar, it reads and rewrites the layout params of `adjustProgramButtonsCl` and `adjustProgramModifiersCl`. After the layout rework, each of these points at something that no longer exists under that name, so the fix is to repoint each reference at its new counterpart.

The mapping I plan to use is as follows. The equalizer band list is now reached through `equalizationBinding.bandList`. The four modifier slots are now the generic variables `adjustPropertyViewModel1` to `adjustPropertyViewModel4`. The toolbar back button is `toolbarBinding.backButton`. The modifiers container is `scrollView`, and the button bar is `rootLayout`. I keep the fragment's own view model fields as they are and only change which binding variable each one feeds. Volume goes to slot 1, noise reduction to 2, speech focus to 3 and dynamic to 4. The layout must bind those slots in that same order, or the wrong slider would drive the wrong property. I still need to check that order in the XML. I considered renaming the fragment's fields to match, but that gains nothing and would spread the change further.

The name `rootLayout` for the button bar is unclear, so it needs the most care. The non-large-font branch sets the scroll view's `bottomMargin` to `rootLayout.height`. The large-font branch casts `rootLayout.layoutParams` to `CoordinatorLayout.LayoutParams` and installs `HideBottomViewOnScrollBehavior`. Both only make sense if `rootLayout` is the bottom bar and a direct child of the coordinator. If it turned out to be the fragment's whole root, the cast could fail, or the margin could become the full screen height. I need to confirm this in the new layout before relying on it. Likewise, `scrollView` must still have `MarginLayoutParams` for the cast in both the deferred listener and the immediate branch.

The timing logic itself stays the same. If `scrollView` has a layout requested or has not been laid out, a one-shot `OnLayoutChangeListener` removes itself and then applies the margin. Otherwise the margin is set straight away. `addSliderTrackers` still runs last because it needs `requireView()`. Other screens or tests that reference the old binding names probably need the same renaming. A project-wide search for the old identifiers should show any that remain.

A test should pin the behaviour, not the names. With normal font scale, after layout, the modifiers container's bottom margin should equal the button bar's height. With a large font scale, the bar's layout params should carry `HideBottomViewOnScrollBehavior`. The band list should have exactly one spacing decoration added. The toolbar back button should be the view that receives accessibility focus. Each of the four modifier slots should be bound to the intended view model, so a reordering in the layout gets caught.